The manage-accounts screen does not cope with users who have only a first name, stored with an empty last name. Such users should still appear in the list like everyone else, with their first name shown, so they can be managed.

ManageAccountsActivity fills usersListView from the server's users, and each row's userName shows the first name, a space, then the last name. I suspect something on the path from the user record to that row assumes a non-empty last name, perhaps by taking part of it. That would make a user with lastName set to "" break the screen or drop out of the list. I still need to find exactly where that happens before I fix it. I want the fix to keep the current "first + space + last" format rather than trimming or reformatting names, so other rows stay as they are.

For the test, I copy bruno's record, give the copy userID 9, firstName "Iris" and lastName "", and add it to the server's users. Then I log in as ana, open the accounts screen and settle. The test should find three rows, with the third row's userName reading exactly "Iris " including the trailing space. A null last name is a separate case that this test does not cover.